The @-mention text watcher in the forward screen looks up its "search for" prefix string by a raw numeric resource ID. That number silently points at the wrong string, or at nothing, whenever resources are regenerated or reordered. The lookup should go through the generated resource reference so it stays correct and readable.

Right now AtActivityTextWatcher builds the at-search line by fetching getString(2131165298) from the activity's resources and appending the trimmed contents of contentInput. It only does this when that text is non-empty. That integer is a build-time value of the R class. It carries no meaning for a reader, and if strings are added, removed or renamed it can resolve to some other string with no compile error. I'm replacing it with R.string.at_search_prefix and importing com.yr.smblog.R. The runtime behaviour stays the same, but the compiler now checks the reference.

The same literal-ID pattern shows up across the package and beyond it. SuggestTextWatcher, the contacts search callbacks, ForwardEditToastRunnable, ImageActivity and others all get the same treatment. Every string, color, layout, id and drawable I reference has to exist under that name in the resources. A build failing on an unresolved R field is the main check. A quick manual test should confirm that typing text shows the prefix followed by the query.